The remote-cook test fills in the material dialog in a way no user can. It checks the shopping-space radio button directly, and it taps the first row of a processing-method list that a person only sees after opening the 处理方式 row. It also never checks which processing method reaches the published recipe. The test should drive the dialog the way a user does: tap the controls, open the processing-method row, pick 切丝. The published material should then read 鸡蛋 2 克 切丝, so the chosen method is proven to be saved.

Right now the test gets the material dialog from ShadowDialog and casts `shopping_space_a` to a RadioButton to call setChecked(true). That skips whatever click handling the dialog attaches. It then finds `food_manage_list` as a ListView and calls tapItem on row 0. That assumes the list is already reachable. In the dialog, though, the list probably only opens when the `unit_manager_layout` row is tapped. So the test passes through a path no user takes. The material assertion joins only name, count and unit, so a lost or wrong makeMethod would go unnoticed.

I'll switch to plain tap() on `shopping_space_a`. Then I'll tap `unit_manager_layout` to open the list. The list may not be a ListView, so I'll treat it as a generic ViewGroup and tap child 1, which I expect to be 切丝. Tapping by child index depends on the list's order, so I'll leave a comment naming the option I mean. Extending the assertion to include makeMethod means a wrong index fails loudly instead of silently picking a different method. The ListView and RadioButton imports then go unused and should be removed.

The test should pin down three things. The dialog is filled only through taps and typed text. The created menu is named 遥控小炒. Its first material reads 鸡蛋 2 克 切丝. The existing check that the first command contains 0101000F stays as it is. I still need to confirm that the list's children are laid out once the row is tapped, or getChildAt(1) may come back null.